The image-update callback for the new-inspection screen is cluttered with explicit casts on every element it reads from the phase, activity and activity-user lists, even though those lists already carry their element types. The casts add noise, hide the real types from readers, and would mask a genuine type mismatch rather than let the compiler report it. The wanted outcome is that these reads rely on the declared list types, with no change at all to how user images are copied or how the image map is filled. The sibling click and web-service callbacks deserve the same tidy-up.

Today the callback walks the current phases list and the updated phases list in parallel, using the current list's sizes at every level. For each phase, activity and activity user it copies the updated user's Base64 image onto the current user and records the image in the activity's image map under the employee id narrowed to int. Every element read along the way is wrapped in an explicit cast: Phase on the phases, Activity on getActivities(), ActivityUsers on getActivityUsers(). The same pattern repeats in the helpers copyUserImage, copyActivityImages and copyPhaseImages.

Those casts do nothing. getPhasesList, getActivities and getActivityUsers probably return typed lists, since the compiler would otherwise refuse a cast-free read. The updatedPhaseList that the main loop indexes must also be typed for its cast to come off. Leaving the casts in costs readability, and it also means a future change to one of these element types would compile quietly and fail at run time instead of failing at the point of assignment. So I drop the redundant casts and let the declared generic types do the work. The other route would be a wider rewrite of the loop into streams or for-each. I'm not doing that. The loop deliberately indexes both lists by position and tolerates extra entries in the updated list, and a restructure would risk changing that contract for no gain.

There is one exception. copyPhaseImages takes its updatedPhaseList as a raw List, so get() there returns Object and the cast to Phase has to stay. Its read from getPhasesList can still lose its cast. Typing that parameter would be nicer, but it would ripple into whatever builds the consumer and calls this helper, and that needs a look before I touch it. The behavioural edge cases all stay as they are. get() still throws if the updated list is shorter at any level. The id is still narrowed with (int). When two users share a key, the last one visited still wins the map entry.

The same cleanup fits the neighbouring callbacks. In the three click listeners, getApprover probably returns a List<Integer>, so the Integer cast before intValue() can go. The PhaseActivity cast on localIds stays, which suggests that list is untyped. In the inspection web-service callback the list of inspections is typed, so the first element can be read without casting, both when setting the entity id and when passing it to loadInspectionDetail. In the checklist selection dialog the (int) on productId comes off when it is passed to setDetails. I should confirm that parameter's type accepts productId as declared.

Since this is meant to be a pure refactor, the tests should pin down behaviour that must not move. After the callback runs, every current activity user should carry the updated user's image, and the image map should hold that image under the int-narrowed employee id. An updated list with extra phases, activities or users should still be ignored beyond the current sizes. A shorter updated list should still throw. The approver check should still block on a zero approver unless cancel is enabled and the matching activity is cancelled.